When a web page asks for the user's location, the browser grants it to the page right away, even if the user has not yet answered the prompt or has declined it. The page should get the location only after the user allows it, and should be denied when the user refuses.

Right now onGeolocationPermissionsShowPrompt shows a ConfirmDialogBuilder when ACCESS_FINE_LOCATION is not granted. Its positive listener is GeolocationPermissionListener and its negative listener is null. Then, whatever the branch, it calls callback.invoke(origin, true, false) straight away. So the page is granted before the dialog is answered, and it stays granted even if the user cancels. The fix is to tie the callback to the user's choice. The positive listener still runs GeolocationPermissionListener's onClick and then grants. The negative listener denies with false. When the Android permission is already held, the else branch grants directly. I keep retain as false so no choice is remembered across prompts.

One edge case needs a look: dismissing the dialog by back or by tapping outside may never call either listener, which would leave the WebView request pending. Whether ConfirmDialogBuilder routes dismissal to the negative listener still needs checking. Another point: the positive path grants to the page even if the system permission request that follows is then refused, and the actual location access then fails on its own. The super call stays at the end. A test should pin that nothing is invoked before a button is pressed. Pressing negative should give false, pressing positive should give true, and with the permission already held it should grant at once without showing a dialog.